Robolectric UI tests sometimes ignore taps. ButterKnife's debounced click listeners switch off a static flag on each tap and count on a posted main-looper task to switch it back on. When a test ends before that task runs, the flag stays off, and every later test's clicks do nothing. Each test should start with clicks working.

Right now only the screen helper's `tap` deals with this. It idles the main looper, uses reflection to set `DebouncingOnClickListener.enabled` back to true, and then calls `performClick`. That protects taps made through `tap`. A test that clicks some other way, or that runs after a test whose posted re-enable task was dropped at teardown, still starts with the static flag off and silently loses its first click. The flag is static, so it leaks across tests in the same JVM, and the cause sits far away from the failing test.

I'll move the reflection into a public static `Backend.clicksOn()` and call it at the top of `Backend.use(Context)`. Tests probably already call that to get the stub server, so the flag gets reset at the start of each test that needs the backend, and no per-test hook is needed. `tap` keeps working by calling `Backend.clicksOn()`, and its old copy of the reflection goes away. A missing field still fails loudly with an `AssertionError`. A test should click a ButterKnife-bound view once, end without idling the looper, and then check that the next test's first click still reaches its handler.